The maintenance AI webview sheet no longer builds against the shared top-bar component. The top bar with back and close buttons has been renamed, and its parameters have changed. This screen needs to follow the new API so the module compiles and keeps its close behaviour.

Right now MaintenanceAiWebview imports BmxTopBarWithBackAndClose from the topbar package. It calls it with a title taken from R.string.shortcut_maintenance_ai and passes onClosePressed as onClosePressed. The component in the topbar package is now called TopBarWithBackAndClose. Its close callback is named onCloseClick, and it takes a leading positional parameter, probably the back action or some other optional slot. I'm passing null for it because this screen never offered a back action.

I'll alias the import back to the old name instead of renaming the call site. That keeps the change small and leaves the rest of the composable as it is. A full rename could come later. I still need to check what the first parameter means, so that null really gives the old behaviour and doesn't show a dead back button. A quick UI check should confirm that the title still renders and that tapping close still fires onClosePressed.